Syncing a valid standard product through the open platform product sync endpoint does not reliably finish. The data center message should store the product info, update it when the same code is sent again with a different standard, and mark the sync log record as successful. Instead, some of the batches in the sync result are never created, and later code that adds to them or reads them fails.

ProductSycnAllVO carries seven lists: insert and update batches for calc units, product infos and products, plus an update batch for NewProductPO. Each list is only declared, so it starts as null until a caller sets it. A plain success path, such as one product with one unit and no other entities, probably leaves several lists unset. Any consumer that calls add on one of them, or iterates it, or checks its size, then throws a NullPointerException. That probably turns the sync log record into a failure instead of a success. I could add null guards wherever the VO is read. That spreads across every caller and is easy to miss in the next one. Making the object own non-null empty lists at construction fixes it in one place. The setters can still replace a list, and null-guard code that already exists stays harmless. I still need to check whether any caller tells "absent" apart from "empty". The test should post a valid product with an existing calculation unit, then post it again with a second medicalStandard. Each time it should assert that the sync record's is_success is 1 and that product_info.chinese_name reflects that standard.